When a project only takes videos and someone picks a non-JPEG photo from the gallery, such as a PNG, the upload is refused but the toast wrongly shows the video message. Every rejected image type should get the project-level photo message, so users understand why their pick was turned down. Rejected videos should keep showing the video message.

In checkTypeAndQueueCopy, when the project settings rule out a media type, the toast picks its text by testing mimeType.equals("image/jpeg"). Only a JPEG gets velsavio_mediatype_error_project_level_photo, and everything else gets the video message. A picked PNG in a videos-only project therefore reads as though a video had been refused. The fix is to switch on the type family: any mimeType starting with "image/" gets the photo message, and anything else gets the video message. I'm not adding a list of image subtypes, because any image rejected under this rule should get the photo text. I'll update the comment above it to match. I'm leaving the following else-if branch, which still compares against "image/jpeg", as it is for now.

The static delegates into metadataRepository also need to follow that repository's current method names. isMediaTypeAllowed goes to isMimeTypeSupported, isMetadataSynced to isTwoFactor, and hasLocalMetadata to isExperimentalFunctionsEnabled. The last two names are unclear to me, so I still need to check what they return before I rely on them.

The gallery test should cover both directions. In a pictures-only project, a picked video shows the video toast, nothing is copied, and the camera stays in CAPTURE. In a videos-only project, a picked .png shows the photo toast.